The CP boost tier dialog's click handler depends on tier-selection and dismissal routines that live on a separate dialog holder. That holder is going away, and this handler must keep working on its own. Clicking the tier card or its radio button should still select that tier.

Right now the lambda branches on classId. Zero goes to CpBoostDialog6.selectTier, and any other value, including negatives, goes to CpBoostDialog6.dismissTier, passing the tier and the MutableState<CpBoostTier?>. Other files are losing similar holder objects and getting file-local helpers instead, so I'm doing the same here. I'll add two private top-level functions in this file and call them directly. That keeps the when dispatch, and the comment about negatives, unchanged.

The two paths do the same thing: each sets state.value to the tier. The name dismissTier is misleading, because it never clears the selection. The else branch is the row's radio button, which picks the same tier. I could merge them into one function, but two keep the mapping clear. A test should check that classId 0 and any nonzero classId both leave state.value equal to the tier. I still need to check whether anything else calls the CpBoostDialog6 methods.